The request classes the background service launches are hard to follow. Each is kicked off through a method called start2 with no plain start beside it, and the database helper they write to is reached through a field called listener. Rename these so the entry point and the database reference say what they are. This is readability only: every command must behave exactly as it does today.

Right now dispatchCommand in BTService maps command codes (100, 101, 102, 108, 116, 121, 122, 124, 125, 126) to a request class, building each with the application context, the database and the intent, then calling start2(). Unknown codes fall through to default and do nothing. The subclasses write to the database through an inherited field named listener, for example deletePersonsByTag, insertPerson, deleteAllRates and insertRate. Their constructors take a parameter spelled DBHelper. None of these names says what it is, and the "2" suffix hints at a second entry point that does not seem to exist.

I plan to rename the entry point to start and the field to dbHelper in the base class, probably BaseRequest. Then I update every caller and subclass: the ten call sites here, the onParseJson and parse bodies, the static helpers that receive the helper (parseRatedList, notifyUsersExcept), and the constructor parameters. Keeping start2 as an alias would leave two names for one thing, so I rename outright. I still need to check whether BaseRequest's superclass already defines a start that the new name would override or clash with, since that would change behaviour. A test should check that each code still builds the right request and starts it once, that an unknown code does nothing, and that the database effects are unchanged. One example is MainListRequest clearing list 1 only when page is 0.